Image elements in the SVG tree are drawn through the separate ImageRenderer class, while other glyph sources go through SvgGlyphRenderer. Image painting should go through the same glyph renderer as everything else, so that measuring, empty-box handling and drawing behave the same everywhere and one path is left to maintain.

In SvgTreeRenderer, the case 10 branch passes the SvgImageElement, the renderer and a copy of the viewport size to ImageRenderer.renderImage. A SvgLoadException there is swallowed so that the children are still walked. SvgGlyphRenderer.render already measures a GlyphSource against the viewport and draws nothing for an empty box, without loading the data. I want images to follow that same path. The plan is to add a small renderImage entry point on SvgGlyphRenderer that just calls render. That keeps the call site readable as image painting, and I don't have to move the image logic into the tree renderer.

This only works if SvgImageElement is a GlyphSource, and that still needs checking. Changing the call site is just a swap of the import and the class name. The catch block stays as it is, so a failed load still lets the walk continue. I need to check that render can still throw SvgLoadException, because otherwise the catch no longer compiles. I also need to confirm nothing else still depends on ImageRenderer. A test should render an image element with a normal box and one with an empty box. It should also cover an image that fails to load and check that its children are still rendered.